The gift dialog test on the book detail page covers only part of the flow. It checks that sending with an empty balance brings up the top-up dialog, and that the gift wall link starts an activity carrying the book id. It never sends a gift, never looks at what the gift wall lists, and never looks at the top fans ranking. A regression in any of those would pass unnoticed. The test should follow the whole journey: no balance, then a funded account, a gift sent, the gift shown on the book's wall, and the sender ranked among its top fans.

Today `giftWithEmptyBalanceOffersTopUpAndWallOpens` does its own setup. It starts `LocalServer`, builds a bare `Activity`, launches `BookDetailActivity` for book "101" and grabs the started intent. It then clicks `send_gift` and pulls the dialog out of the fragment tree with `single()`. Its private `waitFor` loop idles the main looper and sleeps until a condition holds. After one click on `dialog_reward_commit` it asserts a fragment tagged "PaymentDialogFragment" is present. It then clicks `send_gift_info` and checks only the next started intent's class name and `book_id`. The wall activity is never created, so nothing about its content is tested. The share, report and comment tests carry the same setup and the same `waitFor` copy.

Those tests are moving to a shared `DetailWalk` helper that exposes `detail`, `fragment`, `until`, `tapRow`, and a `walk` with `top` and `viewWithText`. I'll use it here too. Because `walk.walk.top` tracks the activity actually in front, I can let `GiftWallActivity` and `TopFansActivity` really start and assert on what they render. Checking intents alone would prove little. I'm assuming `DetailWalk()` defaults to book 101 and handles the server start, since the test still expects "101" as the wall's `book_id`. That default still needs a look.

The flow needs money between the first and second attempt. Clicking through the payment UI would drag the store SDK into the test. Instead, a private `topUp` helper makes the same two repository calls the top-up page makes, through a `PurchaseDataRepository` built on `RepositoryProvider.store`: create an order for a product, then complete the Google Play purchase for that order. Both calls use `blockingGet()`, so the balance is in place before the dialog reopens. The product id "5001" has to be one the stub server knows; that needs checking against its data.

Reopening the dialog is where the old `single()` breaks. After `gifts.dismiss()` the first dialog may linger in the child fragment manager while a new one is added. So `openGifts` waits until some `GiftsPackVoteFragmentDialog` is resumed, picks the resumed one, and waits for the reward list to have items. The commit button also changes role with the balance. Clicking before the refreshed balance arrives would land on the top-up path again. So I wait until its text equals `R.string.send_gift_dia`, click, and wait for the dialog to go away (`!gifts.isAdded`). Then I assert that no "PaymentDialogFragment" exists anywhere under the detail fragment.

After that, a third `openGifts` follows the wall link. The test waits for `GiftWallActivity` on top, checks its `book_id`, and waits for the sent gift's name, "Heart", to appear. It then finishes the wall, waits for the detail page to be back on top, and taps the `send_num` row with `tapRow`, which probably scrolls the row into view. It then waits for `TopFansActivity` to show "Reader" followed by `RepositoryProvider.getUserId()`. That name format is presumably how the stub server names guests; I'll check it. Each step uses `walk.until` instead of a single idle, because network results arrive off the main looper.

What the test pins down: an empty balance routes to the payment dialog, and a funded balance sends without it. It also pins that the wall lists the gift by name and that the sender shows up in the top fans ranking. The old test name no longer fits, so it becomes `giftNeedsBalanceThenIsSentShownOnTheWallAndRanked`. The class comment describes the full journey. The local `waitFor`, the `Looper`, `Robolectric`, `LocalServer` and `BookDetailActivity` imports go, and `RuntimeEnvironment` is added for the package name.